AddTradeProduct does not compile against the project's Volley and bean types. It imports unclearly named Volley classes `u` and `v` and refers to the reply bean as `CalFreight$CartFeeApiBean`. It should take the normal Volley success and error listener types, and it should name the cart fee reply bean the way Java names a nested class. Then it can build next to AddCart and the other cart APIs.

Right now AddTradeProduct imports `com.android.volley.u` and `com.android.volley.v`, names that are unclear. Both constructors take those types as listener and error listener. getBeanClass returns `CalFreight$CartFeeApiBean.class`, and that dollar-sign form cannot be written in Java source for a nested class. The same pattern is being cleaned up across the cart package. AddCart and GroupCart move to `Response.Listener` and `Response.ErrorListener`. CalFreight now declares `CartFeeApiBean` as a public static nested class, and its doc says that bean is the reply of AddCart and AddTradeProduct too. So the fix here is to import `com.android.volley.Response` and use `Response.Listener<CalFreight.CartFeeApiBean>` in the full constructor. The two-argument constructor takes raw listener types. getBeanClass should return `CalFreight.CartFeeApiBean.class`, so it matches the listener's type parameter, as AddCart's comment asks.

I leave the behaviour alone. The no-field constructor still leaves all five fields null, as the existing comment notes, and the parameter keys and the add_trade_product method name stay the same. A compile check is the main test. I would also want a check that getBeanClass equals the listener's generic type, so that a reply parses into CartFeeApiBean. The rest of the changes in the package still need a look.